Code in the control and mode layers still reaches the current project and the application views through the old SystemContext holder. That holder is being retired in favour of AppContext. This click handler needs to use the new access points, so it keeps compiling and behaves the same once SystemContext goes away.

DiagramViewMode's popup handling reads the entity store on every click. It gets it from SystemContext.projectHolder.getCurrentProject().doc, so that a project switch is picked up. It fetches the diagram list view through SystemContext.appContext.getProjectViewManager(). The rest of the codebase is moving to AppContext, where the project comes from AppContext.ProjectHolder.getCurrentProject() and application-level views come from AppContext.application. This class has to follow, or it ends up on an accessor that no longer exists.

The fix is a straight substitution: swap the import and the two lookups, and leave the per-click re-fetch as it is, because the comment explains that this is deliberate. I am not caching the store, since caching would break pickup after a project switch. The platform-modifier row selection and the popup logic stay as they are. The same migration touches the sibling commands, where commitTransaction and rollbackTransaction also become endTransaction and abortTransaction. Other SystemContext callers still need a search. A test should check that switching projects between two clicks yields the new project's store, and that the popup still acts on the clicked row.